The view-binding classes for the app's screens and fragments find their views through helper classes (ViewFinder, BindingUtils) from an unclear `unnamed` package, not through ButterKnife's own support code. The bindings should rely on the ButterKnife library they already implement (`Unbinder`), so they stay consistent, build cleanly and are easy to maintain.

The BatteryRequestFragment binding implements butterknife.Unbinder, yet it fills mSettingsButton through ViewFinder.findViewAsType from the `unnamed` package, passing the source view, R.id.settingsButton, a field description and Button.class. Other bindings call either that same ViewFinder method or BindingUtils.findRequiredViewAsType, so the lookup helper differs from file to file. What those helpers actually do, and whether the `unnamed` package is still needed, probably needs a look. The cleanest fix is to call butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, so each call keeps its id, description string and class.

This is only an import and call-site swap, applied the same way in every binding class (Faq, Gestures, Wait, CallMain, Massage, Defibrillate, FirstResponderInfo, TrainingState, and the location fragments). The name "findRequiredViewAsType" suggests a missing view is treated as an error rather than left null. That may differ from the old ViewFinder.findViewAsType behavior, so a test should inflate each layout and check that every bound field is non-null and of the expected type.